The playlist manager reports the wrong things in three cases. When a playlist load fails, the "not loaded" broadcast can carry a LOADING status instead of an error status. When expansion is cancelled, work keeps going after the cancel has been reported, so listeners may hear about a cancel and then about more results. When expansion succeeds, the audio service is handed the playlist as it was before expansion instead of the expanded one. All three should report what actually happened, so that callers and playback work with correct state.

In loadPlaylist, when `loader.isCancelled() || loader.hasFailed()` is true, the method returns null without touching the status. The caller then broadcasts BROADCAST_PLAYLIST_NOT_LOADED with whatever status is current. For a failure that can still be LOADING, as the existing comment says. I want a failure to set ERROR_LOADING before returning null, and a cancel to leave the status alone so the caller's cancel handling stays in charge. I check `!loader.isCancelled()` rather than `hasFailed()`, so a loader that is both cancelled and failed counts as a cancel. The caller's comment then lists only STALE, NOT_FOUND and ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls through to the code after the if/else chain. That includes the `result != null` check, which can set EXPANDED and notify AudioService after a cancel has been reported. I return right after broadcastError so a cancel is final. That branch also reads `oldPlaylist.id` before the later null check on oldPlaylist. I am not changing that, but it still needs a look.

On success, `AudioService.onPlaylistExpanded(oldPlaylist)` passes the pre-expansion playlist, and the comment records this as if it were intended. The listener should get `result`, so I pass that and fix the comment. The inner `result != null` check is now redundant but harmless.

Tests should check three things. A failing loader produces a not-loaded broadcast with ERROR_LOADING. A cancelled expansion sends only the cancel error and never reaches EXPANDED. A successful expansion hands the expanded playlist to onPlaylistExpanded.